The navigation drawer's account header setup is written against fields and types with short, unclear names (config.E, config.C, profile.m, config.u and so on) instead of the material drawer library's own header and profile API. Nobody can tell from reading it what is being configured, and it reaches into the drawer's adapter by hand. I want the header configured through the library's public builder and profile calls, with the same result as today: optional saved state restored, one blank-named profile with the app icon, and a randomly chosen header background. The goal is code that can be read and maintained.

Right now the lambda casts its argument to a3.a_2 and pulls a config object from its field a. If the saved bundle is non-null it stores it in config.E; a null bundle leaves whatever was there. It builds a profile through f3.a_2, sets fields m and n to empty string holders and l to an image holder for R.drawable.app_icon, and wraps it in a one-element array. It then creates the list config.C if missing. If a drawer (config.D), its holder e and that holder's adapter f are all non-null, it calls l on the adapter for each profile. In every case it appends the profile to config.C. Finally it picks backgroundImageIds[new Random().nextInt(2)] and stores an image holder for it in config.u.

That hand-written list and adapter handling is the main problem. It duplicates what the header builder's addProfiles already does: create the list on first use, pass the profiles to the attached drawer, then append them. So I will call addProfiles once instead of copying the null-check chain. I will also use withSavedInstance for the bundle (still only when it is non-null), ProfileDrawerItem's setName, setEmail and setIcon with StringHolder and ImageHolder, and withHeaderBackground for the background. Whether adapter.l is really the same as the drawer's id handling inside addProfiles probably holds, but I should still check it against the library version the project uses.

Some behaviour must stay the same. A null bundle must not clear existing state. The profile keeps empty name and email and the app icon. nextInt(2) can only return 0 or 1, so backgroundImageIds still needs at least two entries, and I'll keep the comment saying so. The lambda still returns Unit.INSTANCE.

The other drawer lambdas follow the same pattern and change with this one. PrimaryItemConfigurator, GroupExpandLambda, VideosPageInitializer and TabPageConfigurator move to PrimaryDrawerItem, ExpandableDrawerItem, ColorHolder and OnDrawerItemClickListener. The FontAwesome import path with the misspelled package name gets corrected. A test should check four things. With a null bundle, no saved instance is applied. With a bundle, it is passed through. Exactly one profile is added, with empty name and email and the app icon, both with and without an attached drawer. The header background is one of the first two backgroundImageIds.